The stored-accounts test in the account login suite does not reliably make a second pass between logins. It needs two logins to land in different whole seconds, because the last-use time of a stored account is kept in seconds and decides the order of the list. When both logins fall in the same second, the order comes out wrong. The test should get that gap every time so it checks the ordering deterministically.

Today `switchAccount()` waits for `loggedIn`, then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before logging the game out and calling login again. That moves Robolectric's scheduler clock and runs whatever is posted, but it probably does not move the clock the SDK reads when it stamps an account's last use. If that stamp comes from the real wall clock, as I believe, two sign-ins a few milliseconds apart share the same second. Then the list order in `storedAccounts()` depends on the tie, not on which account was used last. The storage code behind `SDKDBUtils` is worth a look to confirm it reads real time.

The lightest fix is to let real time pass with `Thread.sleep(1000)`. Because the stamp is truncated to whole seconds, a full 1000 ms always moves the seconds value forward by at least one. I could instead inject a controllable clock into the storage layer, but that changes production code just for one test. Writing the timestamps straight into the database would skip the flow the test is meant to cover. The cost is one real second per account switch, which is fine for this test. The sleep throws `InterruptedException`, so `switchAccount()` and `storedAccounts()` need to declare it. The now-unused `Looper` and `Duration` imports go. The test should still pin down that the most recently used account is the one the list offers first.